AnimationDialog uses bare numbers where Android framework constants exist: the soft input mode is 48, the back key check compares against 4, and the pull-style gravities are 48, 3, 5 and 17. Anyone reading the code has to look these up to know what the dialog does. I'd like each one replaced by the named framework constant so the intent is obvious, with exactly the same behaviour at runtime.

The numbers all map to well-known framework values. In onCreate, 48 passed to setSoftInputMode is SOFT_INPUT_ADJUST_NOTHING. In onKeyDown, 4 is KeyEvent.KEYCODE_BACK. In the pull-style switch, 48 passed to setGravity means Gravity.TOP, 3 means Gravity.LEFT, 5 means Gravity.RIGHT and 17 means Gravity.CENTER. The centre case also sets 17 on getContainerLayout(). The same literal 48 means two different things depending on the call, which is a good reason to name them. Because the constants have the same values, swapping them in changes nothing at runtime. The back key is still always consumed, and the default branch still leaves the window's gravity alone.

For the horizontal cases I'm choosing Gravity.LEFT and Gravity.RIGHT over START and END. START and END carry the relative-direction flag, so they are different integers and would flip in right-to-left layouts. That would change behaviour, which this task should not do. I need to add an import for android.view.Gravity. I should also check that WindowManager is imported, because I'm referring to WindowManager.LayoutParams. KeyEvent is already imported. A test could confirm that each pull style produces the same window gravity as before, for example 48 for the top style and 17 on both the window and the container for the centre style. It could also confirm that the back key is still consumed whether or not dismissOnBack is set.